Management group aggregation in the Azure connector picks the wrong root. When the tenant lists several management groups, the code treats whichever group comes first as the root. That is often not the tenant root group, so the descendants query starts from the wrong place and the hierarchy comes back incomplete. When no root can be found at all, iteration still builds a request from a null id. The root should be the tenant root group whenever one exists. When there is no root, aggregation should finish cleanly with no results.

Right now the root lookup takes the first entry of the management group list response, stores it as rootManagementGrp, and takes the last path segment of its id as rootMgmtGroupID. The list order is not guaranteed to put the tenant root group first. The tenant root group is the one whose name, meaning the final id segment, equals its properties.tenantId. So I keep the first entry as the fallback, then loop over the list and pick the group where that match holds. The loop checks that properties is actually a Map and that the id is non-null before comparing, so an odd entry doesn't throw. Deriving the segment with lastIndexOf("/") + 1 also works when the id has no slash.

The second problem is in iterate. On the first page, with no next page link, it calls prepareEndpoint(getRootManagementGroupId(), "get_descendants") even when the lookup left the id null, as it does for an empty list. I resolve rootId once, and only when there is no next page link. If there is no next page link and rootId is null, I mark the activity completed and return an empty iterator instead of sending a bad request. When a next page link exists, iteration carries on from it without touching the root lookup.

Tests should cover three cases. A list where the tenant root is not first must still choose it. A list with no tenantId match must fall back to the first entry. An empty list must make iterate return an empty iterator, set the activity as completed, and send no descendants request.